The splash screen is out of step with the rest of the app. The ads module now exposes different calls for loading the remote ad configuration and the app-open ad, and the splash layout's binding class is now a different one. The splash still calls the old entry points. It should again fetch the ad configuration, load and show the app-open ad, and then open the main screen, whether the permission is granted, the device is below API 23, or the ad fails to load. It matters because the splash is the app's entry point.

Right now `SplashActivity` watches `mViewModel.ready` with a plain anonymous `Observer<Boolean>`. Any change of the value runs the whole flow, and the value itself is never read. The flow calls `AdConfig.instance.load(DoNothingAction.INSTANCE)`. It then restores the theme through `AlarmRepository`. Finally, depending on the permission check and the API level, it calls `AdsManager.Companion.getInstance().show(...)` with either `OpenMainAction(this)` or `OpenMainAfterSplashAction(this)`. The view binding is built as `ActivitySplashBinding` from the root `LinearLayoutCompat` and `progressLoading`.

Those names no longer match the ads module. Its tests call `AdsManager.companion.getInstance()` and `loadAppOpenAd(activity) { ... }`, and the configuration fetch is now `fetchRemoteConfig`. The generated binding for this layout is now `AnimationRowBinding`, taking the same two views. So I rename the calls rather than wrap the old names in adapters that would drift again. The ad calls keep `SplashActivity.this` as the activity and keep the same action in each branch.

The trickier part is `this`. The comment already notes that inside the anonymous observer, `this` is the observer and not the activity. Yet `OpenMainAction` and `OpenMainAfterSplashAction` need an activity to start from and then finish. I want to keep passing the observer, so I give it a small abstract base that implements `Observer<Boolean>` and holds the splash activity in a public field. The actions can probably reach the activity through that field. This avoids threading `SplashActivity.this` through every action constructor. I still need to check that the two action classes accept that base type and read its activity.

A test should pin down that a failed app-open ad load still runs the continuation and opens the main screen exactly once. The ads tests already assert this for `loadAppOpenAd` when `AdStandIn.failLoads` is set. Ideally a splash-level check would cover both branches as well: the granted permission path with `OpenMainAction`, and the below-API-23 path with `OpenMainAfterSplashAction`. Both should end on the main screen with the splash finished.